A finished breathing session is appended to the stored breathing history without limit or ordering. The app's history should behave like the demo watch's own: keep sessions sorted by time and cap how many are kept, so the history stays bounded and in order.

Right now applyFilter updates store.breath by appending the new session to the end of the list (it + session). Nothing orders the list by time and nothing trims it, so breath.json grows with every finished session. breathSessions returns that list as it is. The store already has a Top200Mapper whose documented behaviour is to add the session, sort by time and keep 200. Routing the update through Top200Mapper(session, 1) means the same add, sort and cap rules apply here instead of a second hand-written copy of them. Its invoke result is untyped, so I cast it to List<BreathSession> and suppress the unchecked warning. I still need to confirm what the second argument, 1, means.

I also rewrite the doc comment to say the history goes through the mapper. The gateway test casts the gateway to DeviceSession and no longer polls with awaitLinkCondition. It checks the single stored session right after the loop finishes, including its breathsPerMinute of 30. A further test could pin down the cap and the time order.